String building for cache keys and toString output goes through helpers scattered across unrelated packages, such as ErrorFormatter in app.chat2. WhisperCacheKeys depends on a chat error-formatting class just to join three strings. It should use the project's shared string and hash helpers, so that unrelated modules don't couple to each other.

Right now WhisperCacheKeys builds one feed key per WhisperScope by calling ErrorFormatter.concat("whispers.feed.", callStatus.key, ":1") and stores it in a LinkedHashMap. That keeps the entry order of the enum. The only reason the file imports app.chat2.ErrorFormatter is that three-piece concatenation. Similar helpers appear elsewhere: TextValue.toString also calls ErrorFormatter.concat, SheetItem uses app.text.StringTemplate.start, and PublishScreenContent calls r.v_2.c. Meanwhile app.dispatch.Bits already holds mixString and mixBoolean. I'm moving these onto Bits (concat, wrap, builderOf) rather than keeping ErrorFormatter as the home, because a chat error class is the wrong owner for a general join.

The key format has to stay exactly "whispers.feed.<key>:1", or cached snapshots written under the old keys will be missed. So Bits.concat must behave the same as ErrorFormatter.concat, including how it handles a null argument. I still need to check that. The railCacheKey literal and the map ordering are unaffected. The duplicate imports of CollectionsKt and MapsKt are harmless and can be left alone. A test should check that each scope's key equals "whispers.feed." + key + ":1" and that the map follows WhisperScope order. Other callers of ErrorFormatter.concat need checking too.